Tapping some buttons in NavigationActivity opens the same target screen two or three times. After each click handler's first launch, the code asks for the same activity again: once or twice after the database writes, and twice around the fade button's scale animation. With the default launch mode this can stack duplicate copies on the back stack, so the user has to press Back several times to return. Each click should open its target exactly once, and the handlers' other work should stay as it is.

Three click listeners in NavigationActivity end with more startActivity calls for a class they have already launched. The first handler writes to the first database, requests SyrjexmuihxpnjpwoafdsyActivity, writes to the second database "hpzokawofucffgl.db", and then requests the same activity again. The second handler, after its executor shuts down, starts EkuuhbdfpvvkzdfsbeActivity once more. The third handler starts ZocstcaetrcxugbvymfqyiActivity both before and after scaling fadeButton to about 1.97. Each call is a separate start request. Unless the target declares singleTop or a similar launch mode, every request probably pushes another instance onto the back stack.

One option is to keep the calls and add FLAG_ACTIVITY_SINGLE_TOP or a manifest launch mode. That only hides the duplicate requests and changes behaviour for the activity's other callers. The simpler fix is to delete the extra intents, along with the comments that describe them. I'm assuming each handler's first launch sits earlier in its listener, as in the other activities, and I still need to confirm that so no button ends up opening nothing. Everything else stays in place and in the same order: the SQLiteOpenHelper writes with close in finally, the executor work, the fadeButton animation, and the secondTextFile creation. The same repeated-launch pattern appears in IifmyzynlhwmreonkbflActivity, MainActivity, YmobwinfilfechzoitdpfActivity, ActionsActivity and ControlPanelActivity, and probably in other activities too. I'll clean all of them up the same way.

A test should click each affected button and check that exactly one activity start is recorded for the expected component, for example with Robolectric's shadow or an Espresso Intents count. It should also check that both databases are still written, and that fadeButton still reaches a scale of about 1.9688593 however many times it is clicked.